Several methods in PayloadBatcher start by declaring a local that evaluates `2 % 2` and is never read. It adds noise, triggers unused-variable warnings and makes the batching and decoding logic harder to follow. These dead locals should go, with behaviour left exactly as it is.

In toUpdateStates, buildJsonState, singleState and the try block of decodeString, the first statement is `int i = 2 % 2;`. The local is never read in the visible bodies. The expression is a constant with no side effects, so it can't throw, even inside decodeString's try. Deleting the line changes nothing that runs. I'm only removing these declarations. I'm leaving alone the other unclear pieces, like the counter arithmetic on flagRemote and flagWrite, because changing those could alter state that other code depends on.

Before deleting, I still need to check each method for a later use of a variable named `i`, such as a loop counter, that would now need its own declaration. The compiler will catch that anyway. Existing tests for toUpdateStates (empty list returning an empty list, single-item and batched paths) and for decodeString output should pass unchanged. That is what pins down that behaviour is preserved.